Right now the alcohol identification upload for an order delivery can only be sent when a signature and both the front and back ID photos are all present. Some deliveries lack one or more of these images, and then the identification data cannot be posted at all. The request should go through with whatever images exist, and the other form fields should still be sent.

In the Retrofit interface, postDeliveryAlcoholIdentifications is a multipart POST to the alcohol_identifications.json path. It takes a @PartMap of RequestBody fields and three @Part arguments, signature, photoFront and photoBack, all declared as non-null MultipartBody.Part. Kotlin then forces every caller to build all three parts, so a missing photo or signature blocks the call before it is ever made. Retrofit leaves a null @Part argument out of the multipart body, so making the three types nullable lets callers pass null for anything they don't have.

I prefer this to adding overloads for each combination of present parts, which would multiply endpoints, and to sending empty placeholder parts, which the server might read as real files. The KDoc needs rewording: it currently says the images are required, and it should say a null part is omitted while each postParams entry is still sent as its own named part. Callers, probably in the API implementation, still need a look so they pass null where data is missing. A test should check that a null part is absent from the request while the other parts and params are still there.